The web view controller's public API uses numbered method names such as loadUrl2, loadUrl3, getWebView2, goBack2, canGoBack2, goForward2, canGoForward2, reload2, destroy2, getUrl2, getTitle2 and getReferer2/setReferer2. The suffixes carry no meaning and make callers harder to read. They also hide that loadUrl3 is just the header-less form of loadUrl2. The controller, its multi-tab subclass and every caller should use plain names (loadUrl, getWebView, goBack, destroy and so on), with the one- and two-argument URL loads as overloads. Behaviour must not change: null handling, header logic and history checks all stay as they are.

Today the controller exposes loadUrl3(url), which only forwards to loadUrl2(url, null). loadUrl2 asserts on an empty URL. It calls the plain WebView loadUrl when the header map is null or empty and the header-taking variant otherwise. getWebView2 swallows errors and returns null once destroy2 has cleared the UI. The tab manager uses these in several places. It loads with or without a Referer header depending on getReferer2. It records the current tab's URL as the new tab's referer. It walks history with canGoBack2/goBack2 and canGoForward2/goForward2, and it destroys every tab with destroy2. None of the suffixes distinguish anything, so the rename is purely cosmetic.

I'll rename to the unsuffixed names and make the two URL loaders overloads of loadUrl. The one-argument overload keeps delegating to the two-argument one with null. The subclass override must follow the same pattern, because it relies on routing through the two-argument path so idle and search-type bookkeeping happen for both. Overload resolution is the main risk. loadUrl(url, null) has to bind to the Map overload, and since there is only one two-argument loadUrl that is unambiguous. I also have to make sure a subclass override of the two-argument version still overrides and doesn't become a silent new method. @Override annotations will catch that. getWebView shares its name with WebViewUI's getWebView, which is fine because they are on different classes.

Every caller needs updating: the tab manager, the detail and web view activities, and probably other files that reference getUrl2, getTitle2, clearHistory2 or the referer accessors. I'll compile the whole project to find stragglers, and I'll fix Javadoc and comments that still mention destroy2 or getWebView2. Tests should confirm the following: loadUrl(url) on a tab with no referer still goes through the subclass's two-argument path; a non-empty referer produces the header map; back and forward still delegate correctly; and getWebView returns null after destroy.